The dispatcher class m_2 keeps its constructor arguments in fields called b and c. Those names say nothing about what the fields hold, so every branch of invoke is hard to read and check. The fields should carry descriptive names that match the constructor parameters. The behaviour must stay exactly the same, and the companion file that shares the class needs the same treatment.

m_2 takes a target object and an integer kind. It stores them in the opaque properties c and b and then switches on b in invoke. Each branch casts c to a concrete type, such as DuoToneActivity, DripEditHostFragment or CollageActivity, and calls into it. A reader has to map c and b back to target and kind in their head before checking whether a branch pairs the right kind with the right cast. I want to rename the properties to target and kind so they match the constructor parameters. The init block then becomes this.target = target and this.kind = kind, which keeps the assignments unambiguous.

This is a pure rename. The when arms, casts and calls keep their order and behaviour. The other m_2 file handles the remaining kinds with the same field names, so it must be renamed in step. Any outside code that reads .b or .c on m_2 would break and still needs a look. A test should pin down that each kind still reaches the same method on its target, and that a mismatched target still throws ClassCastException.